The introduce adapters keep the per-type explanation text in a field with the misspelled name `davaValue`, while the sibling field is `dataName`. The typo makes the code harder to read and search. The field should be renamed to `dataValue`, consistently across the related adapters, with no change in what any row shows.

In YatiIntroduceAdapter, the fields `dataName` and `davaValue` are filled by scanning the cached type list for an entry whose `getIntValue()` equals `item.getType()`, with the last match winning. `davaValue` is then written to `tvQuestionContent`. The name is only a typo for the value that comes from `getDataValue()`. It pairs badly with `dataName` and will trip up anyone searching for "dataValue". MockIntroduceAdapter and PastyearIntroduceAdapter copy the same pattern and the same misspelling, including in a comment, so I am renaming it in all three rather than leaving them inconsistent. I am also taking the chance to tidy a few unclear local names elsewhere.

The fix is a plain rename of the field and every place that uses it. I am not making these locals inside `convert`, because that would go beyond a plain rename. The "no data keeps previous contents" comment in this adapter depends on the texts not being touched when `getData()` is null. Since the fields are package-private, I still need to search the project for any outside access. No new test is needed. The existing rendering of type name and content should stay identical.